The seckill (flash sale) list screen misbehaves in several ways. When a refresh comes back empty, the old items stay on screen. If the first page never loaded, a later load-more answer is dropped, or it fails when compared against an empty list. When a request fails, the pull-to-refresh or load-more indicator and the loading dialog keep spinning. Recycled rows also show text from earlier items when a field or time is missing. The list should always match the latest first-page answer, recover through load-more, stop its indicators on failure, and never show another item's stale text.

Right now `onResult` for `listRequestId` assigns the new `SeckillInfoBean` to `seckillList`, but it only builds a new `SeckillAdapter` and sets it on `recyclerView` when the list is non-empty. The adapter holds a reference to the list object it was built with. So after an empty refresh, `seckillList` points at a new empty object while the old adapter still shows the old object's items. The stale list stays on screen. Later appends through `seckillList` also never reach that adapter.

The fix is to create and set the adapter every time a non-null first page arrives. `pageIndex = 2` stays gated on a non-empty result. I could instead clear the old list and add into it, so the adapter keeps its object. But the existing comment states the contract plainly: the adapter follows whatever object it was given. Replacing the adapter keeps that simple, and the sibling screens probably follow the same pattern, so it stays consistent with them.

The load-more path assumes a first page already exists. It compares the last id of the new page with the last item of `seckillList`. If the first page was empty, failed, or never came back, that comparison has nothing to index into, or the page is appended to an object no adapter shows. When `seckillList` is null or empty, I'll treat the load-more answer as page 1 and send it back through `onResult` with `listRequestId`. That path already handles a null object, the adapter, `pageIndex`, and the refresh and loading teardown. Only after that check does the existing non-null branch run.

Failures need cleanup too. `onFailure2` currently only shows the toast for `listRequestId`. I'll add `recyclerView.refreshComplete()` and `hideLoading()` there. For `moreRequestId` I'll add `loadMoreComplete()` and `hideLoading()`, with no toast, keeping the rule that only first-page failures show a message.

In the adapter's bind, each text field is set only when its value is non-empty. That means a recycled holder keeps the previous row's title, summary, price, original price, sold count or time. Each field gets an else branch that sets empty text. The time view is cleared both when either timestamp is missing and in the parse-failure catch, which still shows its toast, and the comment about times is updated to match. The strike-through on `originalPriceView` is left applied. With empty text it shows nothing, though whether the flag leaks onto other text needs a look in `TextFormatUtils.strikeThrough`.

Tests should pin down a few cases. A non-empty first page followed by an empty refresh must leave an empty adapter attached. A load-more answer with an empty or null `seckillList` must render as the first page and set `pageIndex` to 2 when it has items. Failures on either id must stop the matching indicator and hide loading. Binding an item with missing fields after one with full fields must show blank text. A missing or malformed time must leave `timeView` empty.